A resource tab sometimes stays empty, or shows the first page but never its last one, even though the pages were stored in the cache. This happens when a write lands while the list's paging source is doing its first read. Each tab should reliably show every stored page. The test should not need a dummy write to get the list to catch up.

Today ResourceDataSource hands out dao.pagingSource(type) directly and relies on Room's invalidation tracking to refresh the list after the remote mediator stores a page or an unlock changes. Per the existing test comment, room-paging 2.8.4 can miss a write made during a source's first read. The source then never invalidates, and the tab is stuck empty or short. I can't fix Room, so the database class will keep its own record of the paging sources it creates, in a CopyOnWriteArrayList because writes come from other threads. An explicit invalidatePagingSources() invalidates them all and drops the ones already invalid, so the list doesn't grow forever.

Every write path then has to call it. That means the mediator after storing a page, and setUnlocked. So ResourceDataSource takes the database rather than the DAO, and the repository passes it in. Other writers probably need a look too. The test's settle no longer forces a write. It waits for the next-page key to reach 3 and for the first item to be 1. Because page load order can vary, it should check the ids 1 to 12 and three ad slots, not exact positions.